The two rate-loading subscriptions in LabelRatePresenter cast the completion callback to Action0 by hand. The cast adds noise and no longer seems needed. It should go so the calls read cleanly, while rate loading, including completion, behaves exactly as before.

Both the shipping-date update path and the rate refresh path call subscribe with three method references on rateLoadSubscriber: onNext, onError and onCompleted. Today the last one is cast to Action0, probably to steer overload resolution when the compiler once could not infer it. The surrounding changes in the project likely make that inference unambiguous, so the cast is now redundant. I drop it in both places and keep the three separate references. I don't pass rateLoadSubscriber straight to subscribe, because that would tie the shared subscriber's own subscription state to each chain, and a later load could then find it already unsubscribed.

After this, Action0 may be unused in the file. I still need to check its other uses before I remove the import. The build should confirm that overload resolution picks the same three-argument subscribe. A test should check that a date update and a refresh each still forward completion, and errors, to rateLoadSubscriber.